The ad classes don't build or work together. They import RemoteConfig from several different packages that aren't the Firebase Remote Config we actually use. Some members are private even though other ad code needs them. The two native ad managers also keep separate load timestamps. The ad code should compile against Firebase Remote Config, and the two managers should share one load-time throttle.

Right now NativeAdManager2 imports RemoteConfig from l6, while sibling files pull it from l6, config or app.config. None of these match the Firebase class that should back the config lookups. I'll import FirebaseRemoteConfig under the alias RemoteConfig. That keeps every existing RemoteConfig reference in the body unchanged, which is less churn than renaming each call site. The callback field is private, so outside code can't attach a listener. I'll open it up and make NativeAdCallback a fun interface, so callers can pass a lambda for onNativeAdUpdated.

For throttling, NativeAdManager2 should reuse NativeAdManager's lastLoadTime rather than keep its own. That way the two loaders can't each refresh on their own clock. That means NativeAdManager has to expose lastLoadTime publicly. Its companion accessor also becomes getInstance(), so I'll forward through getInstance().lastLoadTime in both the getter and the setter. Any other callers of the old instance property probably need updating too. A test should set lastLoadTime through NativeAdManager2 and read the same value back from NativeAdManager, and the reverse.